The JSON parsing helper is hard to read. It has leftover noise: result variables named array2, a parameter named field2 that is copied straight into a local called field, a local called test, a URL parameter spelled uRL, a value declared as null and then assigned on the next line, and casts on literals such as (Long) (long) 0 or (String) null that do nothing. Clean this up so the names say what the values are and the pointless casts are gone. Behaviour, public method signatures and return values must stay exactly the same, because every screen that fetches remote data goes through this class.

The class turns a URL into lists of model objects. Each getObjectsFromurl overload fetches a root with getJsonFromURL. It takes a JSONArray out of that root, either directly or through getDataArray and a field name. It then hands the array to getObjectListFromJSONArray and returns the result. The result is kept in a local called array2, which suggests a second JSON array, but it is really the list of parsed objects. Renaming it to objects makes each overload read as "fetch, find the array, build the objects." The same confusion appears in the YouTube feed helper, where array2 holds the "entry" array, so entries is the honest name there. In getDataArray, test holds the JSONObject under DATA_NODE, and data fits it.

The overload that takes a field name calls the parameter field2 and opens with String field = field2. The other two overloads have a local field taken from classe.getSimpleName(). Naming the parameter field and dropping the copy makes the three bodies line up. It also does not change the signature callers use, since Java parameter names are not part of overload resolution. Likewise, getJsonToStringByHttps can take url instead of uRL without touching any caller.

getField(JSONObject, String, Class) is the part to handle with care. It sets a default when the key is missing: 0 or false for numeric and boolean types, null for everything else, so a primitive field can be set without failing. The casts there do nothing useful, but the literal types have to stay exactly right. value is an Object, so each literal gets boxed, and that box must be the wrapper that the later reflective set expects. For Long and long the value must box as a Long, which is 0L, not 0, because a plain 0 would box as an Integer. Double needs 0d and Float needs 0f. The int branches can use plain 0, the boolean branches false, and the String, JSONObject and fallback branches plain null. I also want to fold the "declare null, then assign" into a single initialisation. The same reasoning applies in getJsonFromURL, where line is already a String, so assigning it to obj needs no cast.

I am deliberately not merging the near-identical branches in getField or the near-identical overload bodies into shared helpers. That would be a real restructuring, and this pass should be a pure readability change that is easy to review as behaviour-neutral. The documented quirks stay as they are. getObjectListFromJSONArray is still reached when the root was a string or another type. The YouTube helper still returns null rather than an empty list when "feed" or "entry" is missing.

Nothing outside this file should need to change for this part. Neighbouring classes are getting the same kind of tidy-up: constructor parameter names, redundant ternaries, a misspelled twittter field, and an unused local. Because twittter is a public field, any references to it elsewhere would need a look, but that is separate from this parser.

As for tests, the main thing to pin down is getField's defaults on a missing key. For Long and long the test should check that the value is 0L and an instance of Long, and do the same for Double/double with 0.0 and Double, Float/float with 0.0f and Float, and Integer/int with Integer. Boolean should give false, and String and JSONObject should give null. A test should also confirm that each getObjectsFromurl overload still returns null when nothing is fetched, and a list otherwise.